NewsImagePageAdapter has two spots of needless indirection. getImageView tests the map entry for null only to return null or that same entry, and the JPEG loading branch copies the page's PhotoView into an extra local just for the Glide callback. Both should read plainly while behaving exactly as before.

getImageView currently reads viewHashMap.get(i) == null ? null : viewHashMap.get(i). Both branches give the same value, so it is just viewHashMap.get(i) with a second lookup. Returning the lookup directly keeps the documented contract: the last view created for page i, or null if that page was never instantiated. In the non-GIF branch of the instantiation code, the view is copied into a final local, view1, only so the anonymous SimpleTarget can reach it in onResourceReady and onLoadStarted. I want the callback to use imageView itself and drop the copy.

That only compiles if imageView is final or effectively final, since an anonymous class captures it. I still need to check where it is declared and make sure nothing reassigns it later in the method. If something does, I need to mark it final and fix that assignment, or keep a local copy. The callbacks' behaviour stays the same: placeholder on load start, then the drawable once it is ready, on the same PhotoView. This is a pure refactor, so checking that it compiles matters more than new tests. A simple test could still check that getImageView returns null for a page that was never instantiated and the stored view for one that was.